The picture-scaling function has tests only for the cases it ignores: a max_width of 0 and a missing "what". Nothing checks what happens when "what" names a photo and max_width is left out. That photo should be re-encoded as a JPEG and keep its original width. This common path needs coverage so that a later change cannot quietly break it.

Today saveAndScale saves an 8×4 ARGB_8888 bitmap to png and records its bytes. It then runs scale with max_width 0 and again with no "what", and asserts the file is byte-for-byte unchanged. I want one more step after that comparison, so the earlier checks still hold against the original bytes. The step runs scale with only "what" pointing at @property.photo. It then asserts that the file now starts with the JPEG marker ffd8 and that BitmapFactory still decodes it to width 8. This pins two things: the missing max_width means no resizing, and the output is still rewritten as JPEG.

This needs real decoding and encoding. Under Robolectric's default graphics mode, BitmapFactory and compress probably don't produce real pixel data or real JPEG bytes, so the header and width checks would be meaningless or fail. I'm putting GraphicsMode NATIVE on this single test rather than on the whole class, so other tests keep their current mode. I'm reading the header by formatting the first two bytes as hex, which gives a clear failure message. The doc comment should also mention the new re-encoding case.